When the server refuses an add or an edit on the promotion screen, the error is shown but the form stays in edit mode with the refused values. Instead, a refused save should end like any other save: show the error, reload the list from what is actually stored, and return the form to browse mode.

In luu(), the save handler posts through Promotion2Bus inside a try block. If the post throws IOException, the handler shows the error with Utinity.showDialogError, then calls luu() and huy() again. It also calls setEnableView(false), and for an update it disables ed_promotion2_machuongtrinh. It then returns early, so it never reaches the list reload and sua() that follow. This is what keeps a refused save sitting in edit mode. The InterruptedException and ExecutionException branches already fall through to the reload. So the simplest fix is to make the IOException branch do the same: keep showing the error and drop the rebinding and the return. The list then shows the stored state, and the button becomes the edit button again. I also need to rewrite the comments in luu() and next to the add post that promise the form stays in edit mode.

The other promotion screen's luu() has the same rebind-and-return branches, so both screens should behave alike. A test should pin down that a refused add shows the error and stores nothing. It should also check that a refused update shows the error and leaves the stored values unchanged. Re-entering the data and saving again must then succeed.